The house-type filter header item refers to its view-type id through an `R$id` class import, which is not how Android resource ids are normally referenced from source. It should use the usual resource reference so the header item's view type resolves against the module's generated resources and builds cleanly.

Right now `BindingHouseTypeHeaderItem` imports `com.app.fdd.R$id` and returns `R$id.house_filter_header_item` from `getType()`. The comment there explains why the value matters: a distinct view type keeps header views from being recycled into main-item rows. The `R$id` form names the nested id class by its binary name. It is unclear why it was written that way, and it is not the standard way to reference a generated resource in Java source. I'd expect it to fail to resolve, or at least to be fragile.

The fix is to import `com.app.fdd.R` and return `R.id.house_filter_header_item`. That is the same resource, so the view type stays distinct from the main item's, as the comment requires. Other files probably use the same `R$id` pattern, and those still need a look. A test would check that the header's `getType()` differs from the main house-type item's type, so headers never share a recycled holder with main rows.